In the photo-naming helpers of WocaoSelector, local variables have meaningless names such as str1, str2 and str. That makes it hard to see how a photo file name is built and where the random characters come from. The names should say what each value holds, and behaviour must stay exactly as it is.

generatePhotoName formats the current date as "yyyyMMddhhmmss", appends getRandomStr(10) and then ".jpg". getRandomStr(m, pjp) picks m characters at random from a 62-symbol builder of digits, lowercase and uppercase letters, using nextInt over the builder's length. The logic is fine. The trouble is that str1, str2 and str tell a reader nothing. I will rename them to timestamp, randomPart and symbols, and I will update each use, including the length call and the charAt lookup, so the code still compiles and does the same thing. I keep r, range and random, since their roles are already clear in such a short loop. The related files that are changing alongside get the same kind of treatment, swapping names like str and z for descriptive ones.

Nothing observable changes. The format pattern, the count of 10, the suffix, the symbol string and the loop bound all stay the same, and m of zero or less still gives an empty string. A test can pin down that the generated name matches 14 characters of digits, then 10 alphanumerics, then ".jpg", and that getRandomStr(0) returns "".